When a subclass of SafeObserver throws from its completion, error or value handler, the failure is reported and swallowed. It should be logged at error level, so these unexpected failures show up in the error logs and crash reporting instead of being easy to miss.

SafeObserver wraps onValue, onFailure and onTerminateHook in try/catch so that a throwing subclass never breaks the stream. The catch blocks for the completed, error and next paths log through Timber.b. That name does not say which priority it uses, which is unclear for a catch-all whose message already calls the problem "unexpected". I want each catch block to call Timber.e with the same throwable, format string and label argument ("onSafeCompleted()", "onSafeError()", "onSafeNext()"). The swallowing itself stays as it is; only the log call changes.

The same unclear Timber.a, .b and .c calls appear across the app, including the tree registration in IMobilityApp. Those call sites probably need the same cleanup, each choosing a level that fits its case. A test should make onValue throw and check two things: the exception does not escape, and an error-priority entry carrying that throwable is logged, for example through a planted test tree.